A Phone harness used by tests can restart a game, but it cannot end a session. Record stores from one run persist into the next, so saved data from an earlier test leaks into later ones. Each new Phone should start like a fresh phone, with no saved records.

Today Phone can restart: it calls destroyApp(true) through MIDletBridge.getMIDletAccess, waits 300 ms, and starts the game again by name. Nothing tears a session down, though. The emulator writes record stores to disk, which is probably why a later Phone sees what an earlier one saved. So I want a close method that leaves the MIDlet and then wipes the stores. I follow the restart pattern, except that I destroy only if running(), because a MIDlet that already exited shouldn't be destroyed twice, then sleep 300 ms so the emulator finishes writing before I delete anything.

For the wipe, I list the suite directories under user.home/.microemulator and delete each file inside them. I don't go through the RecordStore API, because it would need store names and a live suite context. listFiles can return null, either when the folder is missing or when an entry is a plain file, so I check both levels for null. This needs the java.io.File import. Callers in tests still have to be made to call close, and that needs a look. A test should save a record, close the Phone, open a new Phone, and find the store empty.